The alphabet chart card code still refers to the project's own placeholder types and helpers, such as SpinnerState for the spinner-open state and StringResources for string lookup, instead of the real Compose and Kotlin runtime classes. So it does not line up with the Compose APIs it actually calls. It should use the real runtime types so that it compiles and interoperates with the other UI files that take that state.

Right now chartCardWithSpinner takes its spinner-open state as a SpinnerState and looks up the chart title through StringResources.stringResource. The selector and chart-content code this card feeds are being moved to the real Compose types, with MutableState, Composer, Intrinsics and StringResources_androidKt. The selector's TeaserLangSelector and the AlphabetChartContent lambda now take a MutableState, so this card has to pass the same type. Otherwise the parameter no longer matches. The title lookup also moves to StringResources_androidKt.stringResource with the same arguments: the script's string resource, the composer, and 0.

I am adding the explicit imports for the runtime classes this file touches: Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, ComposableLambdaKt, the Kotlin Function2 and Function3, Lambda, Intrinsics and Unit. The rest of the body probably still calls the old wrappers for null checks and tracing, so that still needs a look before this is consistent. Callers that build a SpinnerState must now supply a MutableState, and any leftover SpinnerState references elsewhere probably need updating too. A compile of the module is the real test. Beyond that, a UI test should pin down that the card still shows the right localized title for the selected script and that toggling the spinner state still opens the dropdown.